The express phone screen talks to DialogPlus through single-letter calls like a(), b(), c(), f(), g(), plus a(R.id.phone_tv) on the dialog. Elsewhere the same builder call mixes these with named ones like newDialog and setContentHolder. Nobody can tell which letter sets width, height, gravity or overlay, or which one shows or dismisses the dialog. The dial dialog should use DialogPlus's readable public API, so the code is clear and builds against the library as published. Its behaviour must stay the same.

The screen builds phoneDialog once and fills it with contentView inflated from dialog_dial. On each list tap it looks up phone_tv inside the dialog, sets the chosen number with dashes stripped, and shows the dialog. In the click listener, call_tv sends a tel: intent and then dismisses, and cancel_tv just dismisses. The trouble is that "a" means different things depending on the receiver. On the builder a(true) is cancelable, but on the dialog a() is show and a(id) is findViewById. Likewise c(Gravity.CENTER) is gravity while c() on the dialog is dismiss, and b() is create while b(color) is the overlay background. I'll switch each one to its named method: setCancelable, setGravity, setContentWidth(-2), setContentHeight(-2), setOverlayBackgroundResource, create, show, dismiss and findViewById. I keep the same arguments and the same order so nothing about the layout or the wrap-content sizing changes.

The same letter calls show up in ReturnOrderViewModel, OrderDetailModel and PriceDetailDialog. Those also use setContentBackgroundResource, setMargin, setOnShowListener, getHolderView, and onClick in listener overrides. I'll convert them the same way in one pass, because partly converting them probably leaves a mix that won't compile. Other DialogPlus users, DialogUtils.createDialog included, still need a look. A test should check three things. Tapping a row shows the dialog with the number minus its dashes. Tapping call fires a tel: intent and closes the dialog. Tapping cancel only closes it.